When the server is shutting down while a vote link is being created, the caller's pending result is never completed. The callback is silently skipped, so whoever waits on the vote link hangs or leaks. The future should always complete, with a clear French failure message saying that the vote service is stopping.

Today executeOnServer returns early when closed is set. If execute throws, it logs a warning only when not yet closed and returns. Either way the Runnable is lost. For the vote-link creation path, that Runnable is the only thing that completes the CompletableFuture result. So during shutdown the future stays incomplete forever. I could complete the future inside the catch at the call site, but the closed check happens inside executeOnServer, so the drop has to be signalled from there.

I'll add an overload that takes an onDropped callback. I'll run it both when already closed and when execute throws, and keep the warning only when the rejection happens while still open. The existing single-argument form delegates with a no-op, so other callers keep their behaviour. The creation path passes a callback that completes result with VoteLinkResult.failure("Le service de vote s'arrête."). A test should close the connector, or make execute reject, and then assert that the returned future completes with that failure message.